In the install-task screen, the successful response to the app-installation request goes into a local variable named rateAppItem. The name belongs to an unrelated "rate app" feature and misleads anyone reading the screen. It should carry a name that matches its AppInstallItem type, with no change in behaviour.

In GeneralInstallTaskActivity's response callback, when the body's status equals "success" (ignoring case), the code takes response.body() as an AppInstallItem. It builds an AppInstallationAdapter from that object and the activity, then sets it on rvAppInstallation. The variable is called rateAppItem, which is probably left over from copying a rate-app screen. It suggests the wrong data model. The fix is only a local rename to appInstallItem, plus updating the one place that passes it to the adapter.

I am not touching the logic. The status check, the comment about non-success statuses leaving the list alone, and the adapter wiring all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A compile is enough to confirm the rename. Any test should only confirm that a "success" response still fills the list and other statuses leave it unchanged.